UpgradeParser's parseResponse makes an unrelated call into com.pnf.dex2jar0 before it parses anything. This ties upgrade parsing to a helper with unclear purpose and side effects. The parser should only turn the JSON response into UpgradeInfo and not depend on that helper.

Right now parseResponse begins by calling dex2jar0.report with the result of dex2jar0.check() mapped to 1 or 0. Only then does it build the UpgradeInfo. That call has nothing to do with reading the JSON. It is unclear what the helper does, and it is the only reason the class imports com.pnf.dex2jar0. I could wrap the call in a guard or move it somewhere else. But no parsing result depends on it, so the simplest correct fix is to drop the call and the import entirely. The rest of the method, from constructing UpgradeInfo through the try block, stays as it is.

Other classes probably make the same kind of call. Those call sites need a look so the dex2jar0 class can go away without breaking compilation. A test should feed parseResponse a representative upgrade JSON and check that the UpgradeInfo fields come out as before. It should also check that a malformed response still goes through the existing JSONException handling.